One-key login on the start screen does nothing visible. A successful one-key login result never reaches the handler that sets the App flags and goes to the main screen. Instead it is delivered as if it were an open-client login. The start screen also fails to build against the current permission-tip dialog callback and the view model's LiveData properties. Both login paths should route to their own handlers, and the screen should compile again.

In StartViewModel, the subscriber for the oneKeyLogin repository call posts its result into openclientlogin and not into oneKeyLogin. StartActivity observes both LiveData objects. Its oneKeyLogin observer checks HttpFunction.isSuc, sets the App flags and calls gotoMain, so that observer never fires for a one-key login. The openclientlogin observer reads fields such as data.isIsagent, so it handles a response that is probably not the shape it expects. I am fixing the post target in the view model so each request feeds its own LiveData. That is better than teaching the openclientlogin observer to recognise both payloads. The error branch still posts to showToastLiveData, and I leave that alone.

On the activity side, the observers call getOneKeyLogin(), getOpenclientlogin() and getShowToastLiveData(). The view model exposes these as Kotlin properties, so I read oneKeyLogin, openclientlogin and showToastLiveData directly. The confirm listener is declared against a bare OnClickConfirmListener with onClickConfirm(view). PermissionTipDialog now declares its own nested PermissionTipDialog.OnClickConfirmListener with onConfirm() and onCancel(). I implement both methods. onConfirm keeps calling agreeUserAgreement. onCancel stays empty, which matches today's behaviour, since nothing happens on cancel now. The isAdded guard against showing the dialog twice stays as it is.

A test should check that a oneKeyLogin response fires only the oneKeyLogin observer and that openclientlogin receives nothing.